The composable class that dispatches by mode fails to compile in its single-select form branch. The call to FormPickersKt.SingleSelectField passes the change, select and action callbacks and the click callback without the types that function expects. The branch should compile and render as it does today.

In the single-select branch, ScreenContentComposable reads the stored fields and forwards them to FormPickersKt.SingleSelectField. It already casts the composer to j2.r_2, but onChange, onSelect, onAction and onClick go through untyped. They are probably held as generic objects, so the call does not match the parameter types and the class does not build. The fix is to cast the three value callbacks to ni.c_2 and onClick to ni.a_2, matching what I believe SingleSelectField declares. I still need to confirm those parameter positions against the function's signature.

I prefer casting at the call site over changing the field types. The fields are probably shared with other branches, like the AutoPaymentForm default case, and retyping them would ripple outward. The other arguments, including changedFlags and defaultFlags, stay as they are. A test should render the single-select mode and check that each of the three callbacks and the click callback reaches the right handler. If a field holds an unexpected object, the cast throws at runtime, so the test should build these from real lambdas.